Compose content classes such as AlertModalContent declare their callbacks and implemented interface with opaque types: `Function0<dtc>` and `Eu4`. This hides what they are, which is Kotlin's standard unit-returning lambdas and two-argument function interface. The goal is for these classes to state the standard Kotlin types plainly, so readers and callers can see the real contracts.

Today AlertModalContent extends X26 and implements Eu4. Its confirmAction and cancelAction fields are typed `Function0<dtc>`, and the local copies taken in the composable body use the same type. It is unclear what `dtc` and `Eu4` mean from the names alone. The usage points to a unit-returning callback and a two-argument invoke, and the class passes 2 to its superclass in the sibling classes. I plan to write `Function0<Unit>` and `Function2` directly, importing `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I will leave X26 as the base class, because replacing it would touch the arity and invoke plumbing, which is a larger change.

The same renaming has to happen across every sibling content lambda. That includes BackIconContent, ConditionalContent, SlotContent, ScaffoldContent3 and others, including constructor parameter types. Otherwise the call sites that pass lambdas between them stop lining up. I still need to check whether `dtc` and `Eu4` are aliases of the standard types. If they are not, any remaining user will break. A compile of the whole module, plus a test that confirm and cancel still fire their matching callbacks, pins down the behaviour.